The image picker now exposes its picked and failed callbacks as assignable properties instead of setter methods. The web view fragment still registers its handlers the old way, so it needs updating. The file-chooser flow must keep working: a chosen image is returned to the page, and a failed pick returns nothing.

Right now `CMBCWebViewFragment` registers two lambdas on `imagePicker` by calling `setOnImagePicked` and `setOnPickFailed`. The picked handler sends a media-scanner broadcast for the file's `Uri`, hands the result to `filePathCallback` and then nulls it. The failure handler sends null to `filePathCallback` and clears it. Now that the picker holds these callbacks as properties, those setter calls probably no longer resolve. I need to assign the same lambdas to `onImagePicked` and `onPickFailed` and leave their bodies untouched. I'm not adding a wrapper or a compatibility setter on the picker, because the fragment only needs to set each handler once.

Assigning a property replaces any handler that was there before. That is probably what the old setters did too, but I should confirm it. Other places that use the picker still need a look for the same old calls. A test should check two things. Picking an image must deliver its URI through `filePathCallback`. A failed or cancelled pick must deliver null and reset the callback, so the web page can open the chooser again.